The generated schema type classes, such as ActivityEvent, rely on types with unclear names, L_2 and o_2. The argument definitions built from o_2() carry no argument name. They should use Apollo's public API, with each argument naming itself, so the code is readable and maintainable.

ActivityEvent's companion holds two argument values, __accountDeltasV2_first and __accountDeltasV2_after. Each is built from a bare o_2() call, so nothing in the value says which argument it describes. Only the property name carries that. The type is an L_2 built from a name and three empty lists. I'm switching to Apollo's CompiledArgumentDefinition and ObjectType. Each argument gets a Builder with its own name ("first", "after"). The object type is ObjectType.Builder("ActivityEvent").build(). Passing no interfaces matches the empty lists this type has today.

This is one file in a wider sweep. Account, TrendingApp, TrendingAsset and ActivityAccountDelta pass Node.type as interfaces. The other L_2 call sites probably need the same mapping of the second list argument. The doc comment changes to name the new type, and the point that each value is a separate instance still holds. A test should check that both argument names come out as "first" and "after", and that the type name is "ActivityEvent" with no interfaces.